The intent that sends the player back to the Main screen is named `notificationIntent`, but it has nothing to do with notifications. The name misleads anyone reading the navigation code. It should carry a name that says it returns home. The same intent appears in every screen that leads back to Main, and all of them should read consistently.

In this handler the code first calls `GetFishyActivity.setLevel(Gameover.lev()+1)`. It then builds an `ACTION_MAIN` intent aimed at `Main.class`, sets flags on it, and calls `startActivity`. Nothing here posts or responds to a notification. The name `notificationIntent` looks like it was carried over from elsewhere, and it suggests a purpose the code does not have. I'll rename it to `homeIntent`, because its only job is to take the player back to the main menu.

The same block is repeated in the other game-over, try-again and back-key paths, including `GetFishyActivity` and `Tryagain`. I rename it in all of them so the naming stays uniform. I could pull the block into a shared helper, but that would change structure across several activities. I keep this to a pure rename. Each `setFlags` call stays exactly as it is, so the second call still replaces the first. Whether that is right is a separate question. Since behavior should not change, the check is that everything compiles and each path still lands on Main.